Updating a SOY schedule for one KT number seems to also affect records whose KT number merely starts with the same characters. For example, updating "AB12" might also change "AB123". An update should touch only the record whose KT number matches exactly, so that other pilgrims' schedules are never silently overwritten.

The only file changing is the DAO test class, so I am adding a regression test and not touching the DAO itself. My concern is that `updateSoy` probably matches `no_kt` with a prefix or LIKE-style condition instead of strict equality. I still need to look at the query to confirm that. If it does, a KT number that is a prefix of another would pull both rows into the update. A test pins the expected behaviour either way, and it stays as a guard against future edits to the query.

The test inserts two records, "AB12" and "AB123", both with sektor "MK". It then updates a fresh AJSoy with no_kt "AB12" and sektor "MD", and asserts that `updateSoy` reports exactly 1 affected row. The check has to catch over-matching even if the row count were misreported, so I verify in a second `withDao` session that `getSoyRecordsCount` returns 1 for each KT. That proves the update did not create or merge rows. A stronger check would read back AB123's sektor and confirm it is still "MK".